The vehicle settings screen still depends on the old mbuikit switch widget, which is being replaced by the branovex mbuidesignkit interoperability widgets. The screen also reads view-mapper texts in a form that no longer matches the updated mapper. Move the screen onto the new kit so it builds and behaves as before.

Right now VehicleSettingsViewModel imports MBSwitch from com.ixtatia.mbuikit.widgets.switches. When it builds the easy entry/exit picker item, it reads viewMapper.easyEntryExitConfirmText as a property. The switch widget now lives in com.branovex.mbuidesignkit.interoperability.widgets.switches, so I point the import there. The type keeps its name, so code that uses it should need nothing else, though I still want to check that its API matches what this file calls. The mapper text is probably exposed as a function now, judging by the other view models that are moving to getX() calls. So I call getEasyEntryExitConfirmText() instead.

This is one step in a project-wide sweep. Other views are switching the same import, dialog builders are changing clickListeners to onClick, and some mappers are moving the other way, to properties such as errorPopupTitleResId. I should apply whichever form each mapper actually declares rather than assume one. A test should confirm that the picker's confirmText still equals the mapper's text. It should also confirm that selected falls back to 0 when exitSetting.value is null.